Run formatting goes wrong in three places. First, when a run sets its own colour but no theme colour, and that run is laid over inherited run attributes that carry a theme colour, the inherited theme colour still wins, so the text shows in the wrong colour. Second, a bullet's label should take its symbol font from the list level's run attributes. Third, a custom footnote mark should match the following mark character's run even when only the font hint or the custom-mark flag differ. Each case needs to behave correctly.

Today the run attribute collection exposes the colour through getColor, which reads key 160. Nothing on the run side settles that colour against a theme colour (500, with shade 510 and tint 520) carried by attributes it is copied over. The theme colour takes precedence when both are present, so an explicit colour loses to an inherited theme colour. ParagraphProperties2.stripInheritedAttrs already clears inherited attributes for paragraphs. I want the same rule for runs. When this collection holds 160 but not 500, the target drops 500, 510 and 520. If the run sets both a colour and a theme colour, nothing is removed, because its own theme colour is meant to win. I give the copying code one entry point and a general form that takes any AttrCollection, so it works whether it runs before or after the copy.

For bullets, the label's run starts as a copy of other run attributes, and only the four font slots (FONT_NAME_KEYS) should come from the list level. For each of those keys the level's value overwrites the copy. Where the level does not set a key, that key is removed from the copy rather than kept, so a stray font from the paragraph run does not name the symbol font.

For footnote marks, the comparison reuses equalsExcept with a mask of 400 and 890. equalsExcept needs the mask sorted, so I keep that array in ascending order. The callers in the copy path, the bullet label and the footnote code still need a look and must be wired up.

Tests should cover four things. An explicit colour over an inherited theme colour with shade and tint must come out with the explicit colour. A run carrying both a colour and a theme colour keeps its theme colour. A bullet label loses font slots its level leaves unset. Two footnote mark runs that differ only in hint or flag compare equal.